The splash screen can get stuck. When the config reply has no cross-platform list, or the server answers with an error and an empty body, the handler hits an exception that is only printed, and the app never leaves the splash. Those replies should still be stored as far as they go, and the app should always move on to the next screen. The size bands that decide how often cross-platform items repeat also leave gaps: lists of exactly 20 or 30 items, and 31 to 40 items, get no repeat at all. Every list size should land in a band.

In `onResponse` everything runs inside one try block whose catch only calls `e.printStackTrace()`. From this path `MoveToNext` is never reached after an exception, so any throw leaves the user on the splash. There are several easy throws. The `Log.e("@@crossPlatform", ...)` line calls `getCrossPlatformData().size()` before the null check that guards the banding logic. `startactivitysdkdatashowing.addAll(getCrossPlatformData())` runs with no null check. On an error status such as a 500, `response.body()` is probably null, so the first `getAllHotlink()` call already fails.

I'll move the log inside the existing null-and-empty check and guard the start-list `addAll` on a non-null list. That way a config with no cross-platform data still stores its hotlinks, the ads flag and the rest of the JSON, and then routes normally. For failures I can't foresee, such as a null body, the catch will call `MoveToNext()`. I'm not wrapping routing in a finally, because the success path presumably already routes from further down the block, and a finally would route twice. One case still needs a look: if something throws after the normal routing call, the catch would route a second time.

The banding conditions use `< 20`, `< 30` and `> 40`. Sizes 20 and 30 fall through, and so do 31 to 40, so `CrossPlatformDATASET` is never called for them and the skip list gets no cross-platform entries. Making the upper bounds inclusive (`<= 20`, `<= 30`) and changing the last branch to `> 30` covers every positive size. It also keeps the existing repeat counts of 5, 4, 2 and 1. I'm keeping the same chain shape rather than reworking it, since the comments describe these bands and only the edges are wrong.

Tests should pin the boundaries exactly: 10→5, 11→4, 20→4, 21→2, 30→2, 40→1. The existing failed-request test should also cover a 500 reply and check that the splash still finishes and starts the next activity. A new case should drop `crossPlatformData` from the sample config. It should assert that the start list holds only the hotlink, that the ads flag is still stored, and that the app reaches `Activity_Skip`.